Three Robolectric test classes (HelpJobsTest, ThemeJobsTest, FeedbackJobsTest) each keep their own private copy of the same helper. It drives the main looper until a condition holds or a time limit runs out. The wanted outcome is one shared version in the existing main-looper test utility, so the copies cannot drift apart and new tests can reuse it.

Today each of the three test classes has a private settle(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then calls idleFor on the main looper's shadow with a 20 ms Duration, so both real time and looper time move forward and delayed posts come due. After the loop it runs idle() once more. MainLooperWait already holds a condition-based wait for the main looper, so that is the natural home. I'll add a public static settle to it with exactly the same body, so behaviour stays identical. Moving time in 20 ms steps matters here: a plain wait without idleFor would never fire postDelayed work.

Edge cases stay as they are. If the condition never holds, the loop gives up after about 5 s without failing, and the tests' own asserts catch it. If the condition is already true, no time passes and only idle() runs. MainLooperWait needs a java.time.Duration import. Each test class switches to a static import of MainLooperWait.settle and drops its private copy. Any imports that become unused go with it, such as Duration, BooleanSupplier and, in FeedbackJobsTest, Looper. The other test classes still call shadowOf elsewhere, so that import probably stays, though it needs a look. No new test is needed beyond the existing suites passing unchanged.